The audio training test's class Javadoc and inline comments are tagged with internal codes "J12" and "J13". To anyone reading the test without the tracking list they belong to, those codes mean nothing. The comments should describe the steps by their behaviour alone: downloading and unzipping missing resources, then running the audio training. That keeps the test readable on its own.

The class comment on AudioTrainingTest opens with "J12" for downloading and unzipping missing resources before training and "J13" for the audio training flow (prepare, action, rest, pause, sound and vibration, score upload). The inline comments inside the test repeat the same prefixes. One marks the step of tapping the current part, confirming on non-wifi, downloading and unzipping. Another marks the preparation page to start-training step. The Chinese text already says what each step does, so the codes add nothing a reader can use and are tied to an outside numbering.

I plan to drop only the code prefixes, along with their trailing colon and space where present, and leave the descriptive wording as it is. I'm not changing any assertions, taps or dialog texts, so the test's behaviour stays the same and no new test is needed. The test just has to compile and pass as before. Other test files probably carry similar J-numbered comments, so I'll search the project for that pattern and clean them the same way, so the test code stays consistent.